The jobs test does not check the panel after a lost game or after a retry. We want it to confirm where the panel sits, and its index, when the player loses. We also want it to confirm the panel moves to its resting position after the level restarts and the player selects a cell again, so regressions in the panel show up.

Right now the test taps a cell to select it at (5, 3), taps another cell at (7, 1), and then calls lose(). It checks only that cell (5, 3) is scaled, that the retry tap restores LEVEL_ONE, and that the next-level tap sets levelIndex to 2. It never checks the panel, so a broken panel on game over or after a retry would go unnoticed. I want the second tap to land on the already selected cell (5, 3) instead of a different one, because that is the interaction the panel probably reacts to. After losing, I will pin panel.i() to 55 and panel.x() to 310 with zero tolerance. Both are the exact values the current behaviour should give.

Next comes the retry. I select (5, 3) again and confirm it is scaled, which shows that input still works on the rebuilt board. Then I run 1300 frames so the panel's motion can finish, and I assert panel.x() equals 1000. The frame count has to be long enough for the movement to settle. If it is too short, the assertion catches the panel mid-move and the test becomes flaky. After these checks, the existing tap to the next level and the levelIndex check stay the same.